The view binding for MobileTopUpAddBenefLocalFragment calls Butter Knife helpers through unclear names: `butterknife.c.c`, `butterknife.c.b`, single-letter methods, and an `a()` method where `Unbinder` expects `unbind()`. This probably does not line up with the Butter Knife API the project builds against. If so, the class will not compile, or it will not act as a proper `Unbinder`. The binding should use Butter Knife's real, readable helper names, the same way the sibling binding classes are being brought in line. The fragment's fields, its submit click handler and its unbind behaviour should keep working as they do now.

Today the constructor fills each field except `rlNext` through `c.c(source, id, description, type)`. For `rlNext` it first looks the view up with `c.b`, then casts it with `c.a`. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.onSubmitClick()`. It keeps that view in `rlNextView` so the listener can be detached later. The class implements `Unbinder`, but its override is named `a()`. That method clears `target` and throws `IllegalStateException("Bindings already cleared.")` when called twice. None of these short names says what it does. They probably don't match the Butter Knife runtime the project depends on, whose `Unbinder` declares `unbind()`. If so, the `@Override` fails, and so do the imports from `butterknife.c`.

The fix is to map each call to the Butter Knife helper it plainly stands for, going by the arguments and usage:
- `c.c` with a class argument becomes `Utils.findRequiredViewAsType`.
- `c.b` with only a description becomes `Utils.findRequiredView`.
- `c.a` applied to an already-found view becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with its callback `doClick`.
- The override becomes `unbind()`.

I could rewrite the binding by hand with `findViewById` and plain listeners. That would drop the clear "required view" error messages and the debouncing. It would also make this class differ from the others, which are getting the same rename, so I'm keeping the mapping mechanical.

A few details need care:
- `rlNext` is both a bound field and a click target. It must be looked up once, then cast, and that same `view` must go into `rlNextView`. The existing comment explains why: the listener must still be reachable after the target fields are nulled in unbind.
- The description strings stay exactly as they are, because they feed the error text when a view is missing.
- The order of bindings, and the IDs each field uses, stay unchanged.
- The rest of the unbind body also needs checking, so any remaining single-letter call there gets renamed too.

The other binding classes need the same treatment: `Login1Activity_ViewBinding`, `AddMobileNumber_ViewBinding`, and the new `EnterMobileNumber_ViewBinding`, which should be written with the readable names from the start. Further bindings probably need the same sweep. Afterwards nothing in the project should import from `butterknife.c`. The Butter Knife dependency version also needs a look, to confirm `butterknife.internal.Utils` and `DebouncingOnClickListener` exist with these signatures.

A test should do four things:
- Inflate the fragment's layout and bind it, then check that every field (`rlName`, `tvName`, `edtName`, `rlNumber`, `tvNumber`, `edtNumber`, `rlNext`, `rlNextUnselect`, `tvNext`, `progress_circular`) is non-null and of the expected type.
- Check that a click on `rlNext` calls `onSubmitClick` once.
- Check that calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."
- Check that after unbind, clicking the retained `rlNext` view no longer reaches the fragment.